The compiled GraphQL selection sets refer to `LocalizedString` through several package-specific copies (models, clcs, nfgsdk), and each copy is reached in its own way: `.type`, `Companion.type()`, `Companion.getType()`. All of them should point at one shared definition so the same schema type is declared only once. Without that, the copies can drift apart and every new selection file has to pick one of them.

In this payment UPI selections object, the `upiIdLabel`, `upiAppLabel`, `upiIdHelpDialogCloseDescription` and `upiIdHelpDialogLinkLabel` fields build their `CompiledField` with `LocalizedString.type`, imported from the `graphql.models.type` package. Sibling selection objects do the same thing differently. Some use the clcs or nfgsdk package. Some call `LocalizedString.Companion.type()` or `Companion.getType()`. The field type is the same GraphQL object in every case, but several definitions of it exist. I'm moving every reference to the single `com.netflix.mediaclient.graphql.schema.type.LocalizedString` and its `typeDef` accessor.

This is a mechanical change here: one import and four field types. The sub-selections and field names stay exactly as they are. The other imports from `models.type` (CLCSStringField, UpiIdHelpDialog, GraphQLString and the rest) stay too, because only LocalizedString is being consolidated for now. Every other selection file that uses LocalizedString has to move in the same pass. If the old package types get deleted later, any caller I miss fails at compile time rather than at runtime, which helps. A test should check that these fields still carry the schema type name "LocalizedString" and keep their original selections. That confirms the compiled operation documents and response parsing come out the same as before.